Five sizing helpers in the utility object store `resources.displayMetrics.heightPixels` in a local called `tabSize`. The name suggests a tab dimension or a tablet flag, but the value is the current display height in pixels, which can change with orientation. Anyone reading or adjusting the range tables could misread what is being compared. Please give the variable an accurate name in every helper that reads the display height. Every range, return value and text size must stay exactly as it is, so no screen looks any different.

Each of these helpers reads `resources.displayMetrics.heightPixels` into a local called `tabSize`. It then runs a `when` over fixed pixel ranges such as 1080..1200, 1201..1799 and 1801..2100. The helpers then either set `textView.textSize` or return an Int, as `setBannerImageSize` and `setPieChartHeight` do. The values are a mix of literal numbers and `getDimensionPixelSize` lookups on the sdp dimens. The existing comments already say the number is the display height in pixels. The doc comments still talk about "tab property", and the variable name follows that wording.

The problem is only in the naming. `tabSize` reads as the size of a tab or a tablet class, and that invites wrong assumptions. A reader could think the ranges are about device category rather than the current height. They could also miss that rotating the device can move it into another branch. Calling it `screenHeight` says what the value actually is and matches the comments next to it.

I am keeping this a plain rename of the local in all five functions: the first text-size helper, `setLabelDashboardMenuSize`, `setBannerImageSize`, `setRewardSectionLabelTextSize` and `setPieChartHeight`. I considered pulling the shared reading into one helper or collapsing the duplicated range tables. The code clearly invites that, since all five repeat almost the same ranges. That would be a real structural change, though, and the tables are not identical. The reward helper, for example, uses one range for 2101..2499 where the others split it at 2299 and 2301. Merging them risks changing sizes by accident. A local rename cannot change which branch runs, so it is the low-risk way to fix the readability issue now.

Edge cases matter mainly as things that must not move. Heights that fall between the listed ranges must keep landing where they land now. A height of 1800 reaches `else` everywhere. A height of 2300 reaches `else` in the first helper, the label helper, the banner helper and the pie-chart helper, but the reward helper matches it with 2101..2499. Heights below 1080 and from 3000 up also go to `else`. Because every branch condition keeps the same bounds and only the identifier changes, all of these results stay the same. Any question about whether those gaps are intended belongs to a separate change. The `priceFontSize` addition in the reward helper is untouched, so 2200 still yields 12f plus that offset.

Since `tabSize` is a local `val` in each function, nothing outside these functions refers to it. No callers need changes and no public signature changes. Every occurrence inside each `when` has to be renamed, though, or the file will not compile. The stale "tab property" wording in the doc comments could be updated too. I will leave it for now so the change stays narrow, but it probably deserves a follow-up.

A test should pin the mapping from height to result, so this rename and any later cleanup can be checked against it. Useful cases are one height inside each range, each boundary (1080, 1200, 1201, 1799, 1801, 2100, 2101, 2299, 2301, 2499, 2501, 2799, 2801, 2999) and the gap values 1800 and 2300. I would also cover one value below 1080 and 3000 for the `else` path. The test should check the literal results directly, such as 100 and 180 from the banner helper and 650 and 1000 from the pie-chart helper. For the sdp-based branches it should compare against the resolved dimension for the test configuration.